The my-profile screen's helper classes no longer match the fragment they work with. MyProfileFragment now exposes its view model as mViewModel, but the click listener, swipe-refresh listener, link listener and the fragment's extension functions still reach for fragment.viewModel, so the module does not compile. Every caller needs to use the fragment's current view-model property name. Behaviour must not change: the Hotai Point and member-upgrade branches, tab switching with list reload, and the playlist log request should all act exactly as they do now, only through the renamed property.

MyProfileClickListener uses the fragment's view model in several branches. Branch 3 (Hotai Point) reads viewModel.mMyProfileDao to decide between the points page and the web URL request. The material tab branches pass viewModel.checkIsLogin() into materialAdapter.updateMaterialType before calling loadMaterialList. The playlist branch calls callPostRecordOnClickLineLogApi with the bury-point link and code. Branch 14 (member upgrade) sets callGetHotaiPointApi on the view model. Each of these goes through fragment.viewModel. Since the fragment now exposes the property as mViewModel, those references no longer resolve.

I could put a viewModel alias on the fragment so the callers keep working. That leaves two names for one object, and readers would have to work out which one is real. The name the fragment declares is the one to use, so I'm renaming at the call sites. Where a branch copies the view model into a local val viewModel, I only change the right-hand side. The rest of the branch then reads the same, and the branch logic stays as it is: the POINT_NULL check, the order of log request, tab update and list load, and the alpha handling. The other callers need the same rename: the fragment extension functions (loadMaterialList, loadMemberCenterInfo, setupViews, refreshProfile, showFanAndTrackingDialog), MyProfileSwipeRefreshListener.onRefresh, and MyProfileLinkListener. I still need to search the project for any other fragment.viewModel use on MyProfileFragment, for example in MyProfileApiCallback or MyProfileRecyclerViewListener.

The first check is that the module compiles. Beyond that, a test of the click listener should confirm that branch 3 still picks the web-URL path when a bound account's points equal POINT_NULL, and that branch 14 sets callGetHotaiPointApi. It should also confirm that the tab branches pass the login state from the fragment's view model into updateMaterialType.